Tidy up JSONHandler. The parameter of parseAndApply is named jsonArray even though it receives the whole API response, which need not be an array. That name misleads readers and clashes with its own javadoc. The method that returns parseAndReturn's result is also written messily, with odd spacing and indentation, and should read cleanly. Behaviour must not change.

parseAndApply takes a String named jsonArray, passes it to parse, and applies the resulting ContentProviderOperation list through the context's ContentResolver. The name suggests the input is always a JSON array, but the javadoc calls it "the API response." The later method in the class already uses jsonResponse for the same kind of input. I'll rename the parameter to jsonResponse in the signature, the @param tag, and the call to parse. Because parseAndApply is final and the rename is local, callers and subclasses are unaffected.

Near the end of the class, the other method stores parseAndReturn(jsonResponse) in a local APIResponse and then returns it, with broken spacing and indentation. I'll return the call directly. Results and any APIHandlingException still come straight from parseAndReturn, so nothing observable changes. Existing tests around parsing should pass unchanged, so no new test is needed beyond confirming they still do.